The options popup no longer builds against the shared backend and service layer. Those were reorganised: the game-state singleton, the billing and game-services packages, the listener interface, the connection-error overlay and several widget and service methods have new names. The options popup still uses the old ones. It needs to be brought in line so the game compiles again. Its behaviour should stay the same: login, restore purchases, music and left-handed toggles, the update prompt, and back-key handling all behave as players expect today. The store, instructor case panel and time popup are being aligned the same way.

OptionsScreen is the options popup. It is also the save-conflict popup and a listener for game services and audio. It reads settings from the GameState singleton and implements AdListener. It uses BillingService.PurchaseCallback from the billing package and shows a HintPanel overlay when login cannot proceed. It calls isAvailable on the game services, openUpdatePage from the update dialog, and refresh on the login, language and music controls. Every one of these collaborators has been renamed or moved in the shared code, and the neighbouring screens are being updated to match. So this class is simply out of date.

The state singleton is now GameContext. I switch the sound option read and write, the left-handed lookup and the audio manager access over to it. The listener interface this class implements is now services.GameServicesListener, and BillingService lives under purchase. The restore-purchases callback overrides onResult instead of onPurchaseResult. That rename matters: an override with the old name would not compile, or would not be called. The overlay field and its construction become ConnectionErrorDialog. The login check becomes isNetworkAvailable, and the confirm listener on the update dialog calls openStorePage.

Some renames are more than name swaps, and I want to be careful with those. The audio manager registration moves from addAdListener to setListener. If setListener replaces instead of appending, only the most recently opened screen receives callbacks. That probably matches how the popup is used, but I still need to look at what other registrants the audio manager expects. The login and language buttons now take refreshLayout, while the music toggle takes resetScale. Those are the methods the widgets now expose for this job. The back-key path closes the overlay through toggleOkButton. The store screen does the same thing with its coin panel, so I follow that convention rather than inventing a separate close. I still need to confirm that toggleOkButton really dismisses the dialog and does not just flip button state.

Rather than shim the old names with adapters or deprecated aliases, I adopt the new API directly. The other files already import the new packages. Keeping two names alive would only spread confusion about which class owns the state. I leave the surrounding logic untouched. The iOS check still skips the login row when signed in, so its -25 height is kept. The music toggle still stores the inverse of its checked state. The back handler still checks the overlay before the language dialog. The call to game.getGameServices().addListener(this) stays as it is.

Edge cases sit mostly in ordering and re-entry. setChecked on the music toggle can fire its change listener and write the same value back through GameContext; that was true before and is harmless. If the options popup is opened more than once, setListener is probably called again with the same instance, which should be idempotent. Whether addListener on game services deduplicates still needs a look.

Beyond compiling, a test should pin down a few things. Restoring purchases hides the spinner when onResult fires, whether it succeeds or fails. The login button shows the connection-error overlay when the network check fails. The back key dismisses that overlay before the language dialog or the popup itself. Toggling music persists the inverted checked state and restores it on reopen. The left-handed toggle starts from the player data held in GameContext.